Adding a sub-profile does not work. The form collects a name and an icon theme, but when the user saves it, the new sub-profile never appears under the parent connection. Creating a sub-profile should store it as a new connection in the app's database, linked to the host activity's connection. The fragment should also build against the current background-task package that the other screens use. It should use the normal fragment and ViewPager calls, because the short, unclear method names it calls today make its arguments, host activity and page-change handling hard to follow.

The save path runs inside a BackgroundTask. In doInBackground it takes subProfileActivity.connectionInfoModel as the parent, builds the child with createSubProfile, and then calls AppRepository.initialize(appContext).removeConnection(subProfile). That is the cause of the bug. The freshly built model is passed to a delete, so nothing is ever written, and at best the call quietly deletes nothing. The fix is to call insertConnection on the repository with the same model, so the child row is stored. I still need to check that insertConnection in AppRepository takes a ConnectionInfoModel and runs synchronously, since it is called from the background thread already.

The rest of the fragment calls members whose names are unclear: f2(args) in both newInstance factories, K() to read the bundle in onCreate, F() for the host activity, M() for the context, L() for the fragment manager handed to ThemePagerAdapter, and themePager.d(new ViewPager.j_2(){ a, c, d }) for page tracking. From their arguments and how they are used, these line up with setArguments, getArguments, getActivity, getContext, getChildFragmentManager and addOnPageChangeListener with an OnPageChangeListener. I will use those names directly rather than wrap the odd ones in helpers, because helpers would keep two vocabularies alive and hide what the fragment actually depends on. For the listener, the three-argument callback is onPageScrolled, the one that logs "onPageSelected: called:" is onPageSelected, and the remaining one is onPageScrollStateChanged. Its parameter keeps the name position here even though it receives a state. The child fragment manager suits the pager adapter because the theme pages are nested inside this fragment, not owned by the activity.

The BackgroundTask import moves from core.tasks to app.task. Other screens, such as the universal search and history activity, import app.task.BackgroundTask. I need to confirm that the class there has the same doInBackground signature, returning Void and taking Void varargs, so the anonymous subclass here still overrides correctly.

There are some edge cases. onCreate casts getActivity() to SubProfileActivity without a check, and that assumption stays as it is. When getArguments() returns null, profileArg and secondArg stay unset. The adapter reads themePager.getHeight() and getWidth(), which is why the setup runs from themePager.post, and that ordering must not change. The pager still starts on themes.size() / 2. Any other callers of removeConnection in this area deserve a quick look to see whether they hit the same mistake. The other files changed alongside this one may cover that.

A test should add a sub-profile through the fragment with a fake or in-memory repository, and check that exactly one new connection is inserted whose parent is the activity's connectionInfoModel and that nothing is removed. A second check should build the fragment through both newInstance overloads and assert that PARAM1_KEY and PARAM2_KEY come back through getArguments in onCreate. A pager check should confirm that selecting a page reaches onPageSelected.